Adding photos to a teacher's studio fails or misbehaves. The compressed-image path handed to the upload code no longer carries the trailing photo index. That upload code reads this index to tell which photo it is sending. Uploads should again carry the right photo index, so adding photos and setting the cover work end to end.

Today getsmallpath decodes the picture, compresses it and saves it under a timestamp-plus-index file name. It then returns only the saved path, or null on failure. The callers, HttpAction.createPhoto/addPhoto, take the last character of the string they get as the photo's index. With a bare path ending in ".jpg", that character is "g" rather than the index, so the upload sends or reads the wrong thing. I could change those callers to work out the index another way. But the helper's contract is what they rely on, so I restore the suffix here: return the saved path with index appended. I keep null on failure rather than producing "null0".

A caveat: the callers read only one character, so the suffix is only parsed correctly for single-digit indexes. I should look at how they strip it back off before opening the file. The test should run the full studio flow: name the studio, pick a photo, create it, and check the server records the photo against the right index.